The reader cannot tell whether the page on screen already carries one of the user's bookmarks. The local store keeps bookmarks among the UGC rows for a book, but nothing lets the reader ask for the ones on a single page. For reflowable books, the page is a chapter index. The reader needs to get back the user's live bookmarks for one page, leaving out any marked deleted, so it can show the bookmark state correctly.

DatabaseManager keeps user content in the UGC table with UserID, BookID, PageID, Type, Mode, Data and CreatedOn columns. Today it can delete all of a book's UGC and reading time, but it has no page-level lookup for bookmarks. I'm adding a query on UGC filtered by user, book and PageID. It also filters on Type equal to "Bookmark" and on Mode not equal to MODE_DELETED, so rows flagged as deleted stay out without being physically removed; that matters for sync. Each row becomes a BookMarkVO with LocalID, the folio ID passed in, Data as the title, Mode and CreatedOn. The cursor is closed in a finally block. Callers get an empty list, never null, when nothing matches.

The folio ID is a String because reflowable books pass a chapter index rather than a fixed page ID. I should check that PageID is stored the same way for both book types, or the match will silently miss. BookMarkVO needs setters for each field I fill, and the reader screens are the probable callers. A test should insert bookmarks on two pages, plus one deleted row and one non-bookmark row. It should then confirm that only the live bookmark on the asked page comes back, with its fields mapped correctly.